Rows in the Prism menu that belong to a pick-one group, such as the presence status list, are announced by screen readers as plain checkable items. A blind user cannot tell that picking one row clears the others. These rows should be announced as radio buttons, while ordinary checkable rows keep their current announcement.

Today ZMPrismMenuView copies isCheckable, isChecked and accessibilityDelegate from the item's config in bind. It then writes them onto the AccessibilityNodeInfoCompat in its onInitializeAccessibilityNodeInfo override, with the item's own accessibilityDelegate running last. Nothing in the node says the row is one of a mutually exclusive set. TalkBack therefore treats it as a generic checkable view. The data model now carries a single-choice flag on the Config, which callers set through CheckOptions.setSingleChoice. So in bind I cache config.isSingleChoice next to the other two values.

Then, when the flag is set, I set the node's className to RadioButton's class name. That is the usual way to get the radio role without making the row an actual RadioButton widget. I do this before the delegate call so a per-item delegate can still override it. A row that is not single-choice keeps the className the superclass gave it. Because bind re-reads the flag every time, a recycled row drops the radio role when it is bound to a non-single-choice item. A test should check both: className is RadioButton only when the flag is set, and a delegate can still replace it.